The generated response adapters in the graphql adapter package, including the one for a team's live stream, don't build cleanly. Their imports and local variable types refer to classes with unclear names that have nothing to do with Apollo. Their fromJson and toJson overrides also call reader and writer methods whose checked exceptions the Adapter interface does not let them declare. I want these adapters to compile against the Apollo Adapter contract while keeping exactly the same JSON behaviour. That covers null handling, field order and the exceptions callers see, because the stream, game and clip queries depend on them.

Right now the stream adapter reads a JSON object by repeatedly calling reader.selectName with RESPONSE_NAMES and switching on the returned index. Case 0 handles the broadcaster, case 2 the list of freeform tags and case 3 the game. Each nested object has a JsonReader$Token.NULL check, so a JSON null is consumed and stored as null rather than handed to the object adapter. toJson casts the value to TeamLiveMembersQuery$Stream and writes the fields in RESPONSE_NAMES order. A null nested value becomes writer.nullValue(). None of that logic needs to change.

Two things get in the way of a clean build. First, the header imports types whose names are unclear and unrelated to Apollo: something from androidx.transition, something from androidx.media3, a coil memory class and a kotlin collections facade. Cases 0, 2 and 3 and toJson also declare their stringAdapter local as Transition$1 even though the value is Adapters.StringAdapter. Nothing in this class needs that concrete type. The local is probably not used beyond its assignment, so declaring it as the Apollo Adapter interface is enough and removes the dependency. I'm also dropping the stray imports, including JsonReader$Token. Code in the file still refers to FlagSet$Builder, MemoryCacheService and JsonReader$Token, so I have to check how those names resolve once the imports are gone.

The second problem is checked exceptions. The reader and writer calls probably declare IOException, but fromJson and toJson override interface methods that don't. Adding a throws clause to an override that the interface doesn't allow won't compile. I could wrap each body in try/catch and rethrow as an unchecked exception, but that changes the type callers see. Anything upstream that catches IOException, or inspects the cause, would behave differently. Lombok's SneakyThrows on both methods lets the original exception propagate unchanged without touching the signatures. That keeps behaviour identical and avoids wrapping the whole body in a try block.

Edge cases stay where they are. An explicit null broadcaster or game is still consumed, so the reader moves on to the next key. A null tags array stays null, which is different from an empty list. The switch cases must keep matching RESPONSE_NAMES order, or fields get swapped. A value that isn't a Stream still throws ClassCastException in toJson. The annotation only changes how checked exceptions pass through the compiler, not when they are thrown.

The same fix is needed in the sibling adapters: ClipUrlsQuery's Asset, TopGamesQuery's and SearchGamesQuery's Node, GameClipsQuery's Clips, and probably the rest of the package. Each one gets the same import cleanup, the Adapter-typed local and the annotation on both overrides. Lombok has to be on the compile classpath for these sources, and the build configuration still needs a look to confirm that. In the files that still build RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf, I need to make sure that reference still resolves once its import is gone.

A test should round-trip a stream with a broadcaster, tags and a game through fromJson and toJson. It should also feed JSON with null broadcaster, tags and game and check that the fields come back null without upsetting the reader position. Finally, it should use a reader that throws IOException and assert that the same IOException reaches the caller unwrapped.